The set-tone confirmation dialog has fallen behind the rest of the view layer. Its overrides and settings lookups still follow the old naming, and it refers to a context it never stores, so it no longer fits its base dialog class or the app-context API the sibling views use. It also crashes when a tone arrives without a price, even though the same screen already treats a missing price as a valid case. I want this view to match the current conventions and to open safely for priceless tones, with the charge alone counted toward the total.

Right now SetToneView overrides validate(ApiResponse) and a pair of init12 methods, and it calls super.init12. It reads every configured value through AppContext.getInstance(c).getSettings().getSetting(...), and it reads the CRBT/RRBT flags through getSettings(). The sibling dialogs are moving to transform and init, to getPreferences().getValue(...), and to getPreferences().getCrbtStatus()/getRrbtStatus(). SendGiftView and ServiceSubscriptionView are going the same way. If this class is left alone, its @Override annotations will probably no longer match anything in TuneDialogView, and its calls to the old settings accessor will drift from the rest of the app. I still need to check the base class to confirm the exact signatures it now declares.

The body also uses a bare `c` for AppContext lookups and for c.getResources(), but the class never declares one. Unless the superclass happens to expose a field with that name, which I should check, this doesn't resolve. The simplest fix is to keep the constructor's _context in a private Context field named c. The existing references then work unchanged. I prefer this to threading the context through every helper. The rendering code runs well after construction, and the constructor is the one place I know a context is available.

The real runtime bug is the total calculation. Earlier in the same method there is an `if (data.getPrice() != null)` branch, so a null price is an expected state. Then the sum does Double.valueOf(data.getPrice()).intValue() unconditionally, which throws on null. The comment states that the price must be non-null. Rather than tightening that guarantee upstream, I'll make the calculation tolerate it. No price contributes 0, so the total becomes just the basic charge. This matches how the view already displays the charge on its own, and the alternative of forcing callers to fill the price is probably unrealistic for data coming from the API. I'll update the comment to say that a given price must be numeric and that a missing one counts as 0.

Other edge cases stay as they are. The Charge value still has to start with an integer token before the first space, as in "100 Ks". A non-numeric price or malformed charge still throws NumberFormatException. A null Charge or TunePurchaseDays value would still fail in split or replace. The status checks call equals on the returned strings, so a null status throws there too. I'm not changing those assumptions here, only the null-price case and the accessor migration. The layout logic stays the same: when both statuses are "0", the weekly row, divider and total show, and otherwise they are hidden.

Beyond this file, TuneDialogView has to declare transform and init for these overrides to compile. AppContext has to provide getPreferences() with getValue, getCrbtStatus and getRrbtStatus, which the sibling views suggest it does. Any caller still invoking init12 or validate on these dialogs has to move as well, and I'll search the project for the remaining uses.

For tests, I want to pin down the total. With Charge "100 Ks" and price "50.7", the total is 150. With a null price, the total is 100 and nothing throws. I also want to confirm the validity and purchase-days text are populated from the preference values. Finally, with both statuses "0" the weekly and total rows are visible, and with either one not "0" they are hidden.